The sort-order picker in QueryVerifiedActivity doesn't compile. The MaterialDialog builder is called through opaque methods `a`, `b` and `c`, and the form-request classes are imported from a package they no longer live in. The activity needs to build again so the order dialog shows with its title and item list, consistent with the other query screens.

Today `onViewClicked` builds a `MaterialDialog.Builder`, then calls `.a(R.string.action_Order)`, `.b(R.array.Order_Arr)`, sets an `itemsCallback`, and ends with `.c()`. The library's builder doesn't expose those single-letter names, so the intent is unclear and the code won't resolve. From the arguments, the calls are clearly title, items and show. I'll use `title`, `items` and `show`. Adding helpers to paper over the names is not worth it. The callback body, which sets the order and calls `adapter.notifyDataSetChanged()`, stays as it is.

`FormRequestTask` and `ResponseCallback` also move from the `request` package to `api`, so the imports have to point there. The same builder fix applies to QueryTrackingActivity, QueryResultActivity, QueryPayActivity and MessageActivity, and other files get similar import and naming fixes. I should check that nothing still imports the old `request` package. A test only needs to confirm that tapping `etOrder` opens a titled dialog listing the `Order_Arr` entries, and that picking one re-sorts the list.